Reopening the weighing screen for an article that already has saved weighings shows the wrong difference. It shows the full purchase quantity as if nothing had been weighed, when it should show the purchase quantity minus the net weight already recorded for that article.

When an article is opened, the fragment sets the voucher article on the binder and on the model. It then sets scaleCountSum's buyer purchase quantity and sets the difference straight to getPurchaseQuantity(). The comment above it assumes nothing has been weighed yet. That holds for a first visit. It fails when the article is opened again after weighings were saved. The net sum probably already holds the earlier weighings at that point, so the difference should be the purchase quantity less getNetSum(). I'll compute it that way, with BigDecimal subtract, and fix the comment to match.

For a fresh article the net sum should be zero, so the result is unchanged. I still need to check that getNetSum() is never null here and that it is already filled in for this article before this line runs. Otherwise the subtraction could throw or use a stale total.

The test should weigh Tomato to 2.00 and save. It should then tap 称重 on its row again and idle the main looper. It should assert the net sum is 2.00 and the difference is 18.00, and that the scale item list shows one row.